In MaggotBossWeaponItem, the helper that measures a point's squared distance to a segment stores the segment's squared magnitude in a variable called `length`. The math is right but the name misleads. Rename it so the code reads truthfully, with no change in behaviour.

`distanceToSegmentSqr` projects the point onto the segment. The projection factor is the dot product of (point − start) with the segment, divided by the segment's squared magnitude, then clamped to 0..1 with `Mth.m_14008_`. The value passed to that division comes from `segment.m_82556_()`. The method name is unclear, but given how it is used, it is probably the squared length. So the formula is correct, and only the name `length` is wrong. The danger is that a later reader "fixes" it by taking a square root before dividing. That would silently break the projection and every hit check built on it. Renaming to `lengthSquared` is the smallest change that removes the trap. Switching to a real length and dividing twice would only add a sqrt for nothing.

The degenerate-segment guard keeps its 0.000001D threshold. It now visibly compares a squared quantity, which is what it always did. Nothing else in the method changes. A test should confirm the behaviour is unchanged in four cases:
- a point perpendicular to the midpoint gives the squared perpendicular distance;
- points beyond either end clamp to the squared distance to that endpoint;
- a zero-length segment returns the squared distance to `start`;
- a point on the segment returns zero.